The coordinate helpers in WorldUnits are named toWorldX and toWorldY, but they actually turn world units into screen pixels. Callers keep commenting around the misleading names. Rename them so the name says what the conversion does, and update every caller.

WorldUnits.toWorldX maps a world x centred on zero onto a 1024-pixel span, and toWorldY maps y onto 768 pixels. Both return screen coordinates, so the names invert their meaning. In EffectManager the comment even says "Convert world coordinates to screen coordinates" right above a call to toWorldX. The same mismatch shows up where player positions are converted before setting particle emitter positions. I'm renaming them to toScreenX and toScreenY rather than adding aliases, because two names for one mapping would keep the confusion alive. The arithmetic stays exactly the same.

Because this is a rename, every caller must change in the same step or the build breaks. That covers EffectManager, LevelScreen's HUD sizing, TutorialSequencer and GameStartTest. LevelScreen computes the HUD height with the x conversion on y values. I'll keep that behaviour unchanged and only update the comment wording. The existing tests should still pass without any change in behaviour. I'll also search the project for any remaining toWorldX or toWorldY references.